The upgrade dialog reports button clicks to the host app's callback as bare strings: "22" when the user confirms the update, "23" when they cancel. These magic codes are easy to mistype and hard to trace. Click reporting should use the named click types the callback interface defines, so both sides agree on the values.

In UpgradeActivity, the confirm button sets preventBack to false, starts UpgradeManager's download, and then, if AppUpgrader has a callback, calls reportSingleClick("22"). The cancel button calls ignore(), reports "23" the same way, and finishes the activity. The codes are duplicated knowledge. The callback's implementer has to know them by value, and nothing in this activity says what they mean. UpgradeManager is getting the same cleanup: its literal UI state numbers in UpgradeActivity.start and in the UIStateEvent construction are being swapped for named UIStateEvent constants.

I'll refer to IUpgradeCallback.TYPE_UPDATE_OK and TYPE_UPDATE_CANCEL and add the import. I'm keeping the constants on the callback interface rather than in a local helper in the activity, because the receiver of reportSingleClick is the one that interprets them. Their values probably need to stay "22" and "23" so existing reporting is unchanged, and I still need to check that. Behaviour otherwise stays the same, including the null check on the callback and the order of ignore, report, then finish. A test should assert that each button passes exactly the expected string.